Our Robolectric UI tests keep their own copies of the same helpers. The money tests, the home tests and the deals tests each have their own ways to wait for a screen, switch tabs, read the session's "from" value, find the wallet account, scan or read a QR code, pick from a choice list and long-press a list row. The shared row tap also fails when the wanted row is further down a list and has not been laid out yet. I want one shared driver that every suite uses for these steps, and row taps that reach rows beyond the first screenful.

AppDriver is already the kit that every UI test goes through for logging in, clicking, typing and reading dialogs. Many steps still live outside it, though. QrPaymentTest calls MoneySteps for until, scan, touch, choose, walletAccount and qrText. WalletHomeTest and AccountTabTest call HomeSteps for tapRow, until, tab, from and ok. DealsJobTest has a private longPressRow that repeats the touch code of AppDriver.tapRow and holds for getLongPressTimeout() + 200. I plan to move all of these into AppDriver and point the tests at it. HomeSteps.ok becomes pressDialogButton(BUTTON_POSITIVE), which the kit already offers.

The functional gap is in tapRow. Today it idles, then loops on step() until rowWith(rv, text) finds a child. After WAIT_MS it fails with the rows it can see. A RecyclerView only holds views for rows that are laid out, so a row below the visible area never appears, however long we wait. My fix is to scroll while waiting. While the adapter has positions not yet visited, scrollToPosition(next++) and then lay the list out. Only when every position has been tried does the loop fall back to step(), which covers lists still loading from the server. I force measure and layout with EXACTLY specs at the current size, because after scrollToPosition I can't count on a layout pass happening on its own. The final idle then runs any posted work.

I split the logic into two pieces. scrollToRow finds the row, and press lands a finger, holds it for a given time while idling the looper, then lifts it. The lift's time comes from the clock after the hold, so the gesture detector sees a real duration. tapRow holds for 50 ms and longPressRow for 800 ms. I use a fixed hold instead of reading ViewConfiguration, to keep press simple. This assumes 800 ms is longer than the long-press timeout, which probably holds but should be checked. I also add tapPosition for rows without text, such as icon grids and ViewPager2 pages. For a ViewPager2, the inner RecyclerView is its first child. tapPosition waits until the adapter has the position, scrolls, lays out and asserts that the view holder exists.

For dialogs, choose looks for the latest SelectionDialog and clicks the TextView child of selection_list that contains the text. tapDialogText walks every shown dialog's decor view for a clickable TextView that reads the text exactly. Exact matching avoids hitting a title that merely contains the word. touch makes a field focusable in touch mode and requests focus, so focus listeners run, such as the one that opens the reference choice list.

The outside-world helpers are more delicate. scan reads the resultHandler field of the BarcodeView by reflection and sends it a zxing_decode_succeeded message with a QR_CODE result, just as the decoder thread would. qrText decodes the ImageView's bitmap with QRCodeReader. It maps pixels with alpha below 0x80 to white first, since a transparent background would otherwise read as black. http makes a single call with redirects off, posts a form body if one is given, and reads the error stream for codes of 400 and above. It returns the status, the Location header and the body, so a test can play a merchant or the bank page.

Once the move is done, MoneySteps and HomeSteps callers and the DealsJobTest copy need updating, and the unused imports should go. The tests should confirm the following. A row beyond the first screen can be tapped. A long press still opens the deals menu. The receive screen's QR decodes back to the expected text. A scanned QR drives the transfer through to the result screen.